The torch size field is spelled "sizu" everywhere it appears: on the torch block, on the glare torch item, and on the thrown torch entity. The block's constructor takes an argument named "sisu" and a Material argument named "clay". The item's constructor takes a one-letter "s". This makes the code hard to read and search, and the doc comments carry the same typos. The field should be spelled "size" consistently across block, item, entity and tests, with no change in behaviour: same drops, same light rings placed and cleared.

Right now BlockCyneTra keeps a public int sizu that the constructor sets from a parameter called sisu. The Material parameter is named clay, but it is never passed on or stored. The drop method func_180660_a branches on sizu. Values 0 through 3 map to the small, normal, large and large2 glare torch items, and anything else falls back to the normal one. The removal method func_180663_b uses cumulative checks, sizu >= 0 through sizu >= 3, to clear rings of default-state light blocks. The logic itself is fine. The problem is only the naming, and the comments repeat the misspelling ("depend on sizu", "only sisu affects this block").

The fix is a straight rename to size on the field and the constructor parameter. Once the parameter and the field share the name size, the assignment needs this.size = size, or the parameter would just shadow the field. I am also renaming clay to material, since the argument is a generic Material and the name clay suggests a meaning the code does not have. The doc comments get the corrected word too, so that searching for "size" finds them.

The field is public, so every reader has to change along with it. ItemCyneTra has its own public sizu. Its constructor takes s, and it reads sizu both when creating EntityTorch instances and in the ring-placement checks. EntityTorch also has a public sizu and passes it into new BlockCyneTra to find the item to place. The test ItemCyneTraTest reads ((BlockCyneTra) ...).sizu directly. All of these must move to size together, or the build breaks.

There is one trap in ItemCyneTra. The throw loop already has a local int size that holds the stack count, followed by a loop variable stacksize. Renaming the field to size would let that local shadow it inside the method, so a later use of size meant as the ring level would quietly become the stack count. To avoid this, I am renaming the local to count and the loop variable to thrown, and keeping the explicit size field reads in the EntityTorch constructor calls. I should also check whether anything else in the project reads sizu by name, for example registration code that builds the blocks and items. I would expect it to go through the constructors, but it still needs a look.

I considered leaving the field as sizu and fixing only the comments, or adding a deprecated alias. Neither makes sense. The field is internal to this mod, there is no save data tied to the Java field name as far as I can tell, and keeping two names would be worse than one clean rename. Behaviour has to stay identical. Negative sizes still clear and place nothing, values above 3 still clear all four rings and drop the normal item, and the comparisons keep the same thresholds.

For testing, the existing ItemCyneTraTest already pins the important part. After placing each item size, the block's size field must equal the item's size, and the light-cell count must match the expected per-size value. That assertion only needs to read size instead of sizu. It would also be worth a test that throwing a stack leaves the ring level of the thrown entities equal to the item's size and not to the stack count, because that is exactly what the shadowing risk could break.